The countdown screen misbehaves across its lifecycle. Each time it resumes it rebuilds itself and starts another ticking timer, and those timers keep running after the screen is hidden. The share "please wait" dialog stays up after returning from the chooser. Sharing on Android 7.0 takes the old external-storage path. On a fresh install the countdown and Settings default to a long-past Christmas.

Wanted: one timer per visible screen that stops when the screen stops, and changes made elsewhere (for example the name) showing up on return. The wait dialog should close on return. Android 7.0 should share the way newer versions do. With no saved date, the target should be the next Christmas. Tests should cover each of these.

Right now `onResume` in `MainActivity` calls `onCreate(null)`. Every resume re-inflates the screen and builds a new anonymous `Thread` in a local variable, and nothing ever interrupts it. Even the first launch goes through create and then resume, so a freshly started activity probably already has two tickers. Each later return from Settings or the share chooser adds another. These threads outlive the visible screen and keep posting updates. The call was there so edits made in Settings would show up, but it pays for that with a leak.

I want two separate things: exactly one timer while the activity is visible, and fresh settings on return. So I keep the timer in a field, `timer`, and interrupt it in `onStop`. The loop checks `isInterrupted()`, and the interrupt should also break it out of its sleep. For the refresh I override `onRestart` and call `recreate()`, which gives a new instance with its own single timer. I could instead restart a timer in `onStart` and re-read every preference by hand. But `onCreate` already reads all of them and sets up all the views, so recreating is the smallest change that reliably shows everything that changed.

The share flow has two problems. The wait dialog is shown but never recorded in `progressDialog`, so the dismissal in `onResume` and `onStop` never reaches it. Assigning it there fixes both the main screen and `QuoteActivity`. The version check is also `<= 24`, which sends Android 7.0 down the raw external-storage path, when 7.0 is where `FileProvider` becomes necessary. Making it `< 24` fixes that. I also want to stop early with a toast if the screenshot file ends up empty, instead of sharing nothing.

For the default date, the hardcoded year 2020 in `MainActivity` and 2017 in `Settings` are stale. Using `LocalDateTime.now().plusDays(7).getYear()` picks the current year up to 24 December and the next year from 25 December on, which matches "the next Christmas". Settings should build its default `eventDate` from that same year so both screens agree.

In the test class I split `start` into `launch`, which returns the `ActivityController`, so tests can drive pause, stop, restart and resume; `start` just calls `.get()` on it. The timer test snapshots all threads before launch. It then keeps only new threads whose class is enclosed by `MainActivity` and expects exactly one. After `pause().stop()` it joins that thread for up to 2000 ms and asserts it is dead. It then writes a new name to prefs, runs `restart().start().resume()`, idles the main looper, and expects the name on the controller's current activity. That covers `recreate()` showing what changed. The fresh-install test fixes the clock at 28 December 2026, 10:00 with no saved date. It expects 11 months and 26 days on the main screen and 12/25/2027 in Settings. It only works if nothing leaks prefs from earlier tests, so the existing setup probably needs a look.

The share test now keeps the controller, takes `shareWaitDialog` after the click, and expects it closed after a pause and resume. It then forces `Build.VERSION.SDK_INT` to 24 through `ReflectionHelpers`, restoring it in a `finally` so other tests are unaffected, and checks that sharing still succeeds on that path. The quote test gets the matching dialog check after a pause, and the Santa test compares month and day instead of day-of-year, which shifts in leap years.